The static flag on GameCanvas that says whether the highlighted entry can be acted on is called actionMenuOpen. That name is misleading. The flag does not record whether a menu is open. The equipment screen sets it when the selected item fits one of the member's slots, and the item check sets it when an item can be used. Tests built on it read as if they were checking menu visibility. Please give the flag a name that matches its real meaning, and keep behaviour unchanged everywhere it is read or written.

Today actionMenuOpen is a static boolean on GameCanvas. The state-change routine clears it. The equipment drawing code sets it from whether findSlot returns something other than -1 for the selected bag entry. checkUsable clears it first and sets it true only for item ids whose condition holds, for example HP below max for ids 0 to 2. useItem then acts only when the flag is true. So it always means "the current selection can be applied", whether that is equipping gear, using an item, or probably the skill-advance screen that the tests also check. Nothing about it tracks an open menu. The name invites wrong assumptions, such as expecting it to become true when a menu is shown.

I'll rename it to selectionUsable. A pure rename is the right scope. Splitting it into separate flags per screen would be tempting, but useItem depends on the value left by the last checkUsable call during drawing. Every screen uses the same "allowed for the highlighted thing" meaning, so one flag with an accurate name is enough. The comment about drawing having a side effect names the flag, so it needs updating too. I should search the whole project for other readers, probably including the skill-advance code, so no stale reference is left.

In the character tests, every assertion that reads GameCanvas.actionMenuOpen has to switch to selectionUsable, with the assertion messages unchanged. These cover a sword that fits no slot, inlaying, proficiency 10 of 10 that can advance, a full advanced skill, and proficiency 0 of 20 that cannot advance. The expected true and false values stay exactly the same. That confirms the rename changes no behaviour.